The download widget, the HTTP client package and the application's screen-density field are being consolidated so that every screen uses one set of names. The tool list screen still uses the old package path for the HTTP client, the old density field and the old way of setting the download button's state together with its progress. It must move to the consolidated names so it builds and behaves like the mod list and tool list adapter, without any visible change.

Today this activity imports HttpClient2 and RequestCallback from com.alnoVo.download.net. It sizes headerMargin as 50 times xxApplication.density. Its download broadcast receiver calls setStateProgress on the ExDetailDownloadController: DOWNLOADFINISH with 1, 1 and a toast for state 2, and INSTALLED with 1, 1 for state 1. The other screens have been moved to com.alnoVo.download.http, xxApplication.screenDensity and one controller method, updateProgress(state, total, done). This activity has to follow or it stops compiling.

I considered keeping a setStateProgress alias on the controller so this file could stay as it is. I would rather not. The adapter used yet another name, setProgress with a state argument, and the controller now keeps setProgress(done, total) for plain progress broadcasts, with the arguments in the other order. A third name for the same operation is how callers end up passing done and total backwards. So I rename the calls here to updateProgress and leave setDownloadState for the waiting case as it is. Whether any other caller still uses the old names needs a look across the project.

On edge cases, both calls pass 1 for total and 1 for done, so the argument order cannot swap them. Progress comes out as 1, clamped by min(1) and guarded by total > 0. A test should check that a state-2 broadcast leaves the button in DOWNLOADFINISH with the "Install" label, that a state-1 broadcast gives INSTALLED with "Open", and that headerMargin still equals 50 times the density.